The SETTINGS entry in the screen's action list is built from the old settings action type in the app.iso package. Settings handling now belongs to ScreenBuilder in app.map2, so this entry should use it and still open settings the same way.

Right now ScreenActions, inside its action-building branch, casts state to a Function1 for onSettings and target to AltimeterMainViewModel. It then wraps both in a SettingsAction with the constant 6 and hands that to the "SETTINGS" ActionSpec, which goes in before OPEN MAP. I want this entry to build a ScreenBuilder from app.map2 instead. I am probably assuming ScreenBuilder takes the same (Function1, AltimeterMainViewModel, int) arguments and meets the same type ActionSpec expects. That needs a check, because ActionSpec's third parameter has to accept it.

The change is small. I swap the app.iso.SettingsAction import for app.map2.ScreenBuilder and change the type and constructor of settingsAction. I leave the argument list, the label, the icon, the two false flags and the insertion order unchanged. I also need to search for any other users of SettingsAction before deciding whether it can go. A test should confirm that SETTINGS is still listed before OPEN MAP and that choosing it still calls onSettings with the view model.